The price-oscillator (DMA) indicator, like the other indicators, hands back its diff and signal series as lists of `p` from `f.d.a.a.f`, a type whose meaning is unclear from its name. Callers and tests should instead get the charting library's regular `Entry` type, so the results read clearly and plug straight into chart data sets. The calculated values must stay the same.

Right now `PriceOscillatorIndicator` builds `diffs` and `signals` as `List<p>`. It fills them with `new p(value, i)` and exposes them through `getDiffs()` and `getSignals()`. Nobody can tell from the name what `p` is. The constructor takes a float value and an int x index, which is the same shape as `com.github.mikephil.charting.data.Entry(float, int)`. So I can swap the import, field types, constructor calls and getter return types to `Entry` and leave the arguments and the math untouched. The short and long moving-average loop, the running `cum` and the point where signals start all stay the same. Adding a wrapper or converting at call sites would only keep the unclear type in place.

The same swap is needed across the other indicators (SMA, EMA, CCI, RSI, Williams %R and the rest) so their return types line up. Any callers that hold these lists probably need a look too.

A test should pin the exact x indexes and values. On closes 10, 12, 11, 13, 15 with short 2 and long 3, the diffs should start at index 2 with 0.5, 0, 1. The signals should start at index 3 with 0.25, 0.5. Both should be read back through `getXIndex()` and `getVal()`.